The shared HTTP logging helper in the base API client carries a leftover "2" suffix in its name. No other variant exists, so every API manager and media client calls something that looks like a second version of something. The helper should have a plain, self-explanatory name, used the same way by all clients, so readers are not left looking for a first version that does not exist.

BaseApiClient exposes a protected createLoggingInterceptor2() that builds an HttpLoggingInterceptor forwarding each line to logDebug. In this file, ZalveroApiManager adds it as the last interceptor of four client builders: after the chuck interceptor in three of them, and straight after the auth header in the anonymous client built through applySocketFactory. SaasApiManager, ProtobrainApiManager and ZalveroMediaClient call it the same way. The "2" suffix tells a reader nothing, and since only one logging factory shows up among these clients, it probably just hints at an older version.

I'll rename the method in BaseApiClient to createLoggingInterceptor and update every caller. I won't keep a deprecated alias under the old name. The method is protected, so only subclasses can call it, and updating them all together is cleaner than leaving two names around. Behaviour stays the same: the interceptor is still added last in each builder, after the chuck interceptor where there is one. The main risk is a caller I miss, which the compiler will flag. Before relying on that, I still want to search for any other subclass or reference using the old name. Since this is a pure rename, a compiling build is the main check. A small test that builds each client and confirms the logging interceptor is still present would pin that down.